String lookups across the UI code, including the camera QR-scan task's messages for a missing camera and a camera failure, pass raw integer resource IDs. These are unreadable and break silently when resources are renumbered. Each lookup should reference its string resource by name.

In the camera scan task, both failure paths set the manual URL field through I.h0_2.l with a hard-coded literal: 2131296394 when no camera result is available, and 2131296396 in the exception handler. A reader cannot tell which message each one shows. If the resource table is regenerated, these numbers can point at the wrong string or at nothing, and the compiler will not catch it. The fix is to use the generated R.string constants, here R.string.qr_no_camera and R.string.qr_camera_error, and to import dev.teldaza.client.R. I could add comments next to the numbers instead, but that leaves the fragile literals in place.

The same cleanup is needed in the other UI classes that pass literal IDs to the same helper, such as VlessUriBuilder and PermissionResultHandler. Runtime behaviour should not change. A test should confirm that each failure path still shows the right localized message, and that the named strings exist in the resources.